A chosen date in the AddCount screen should survive rotating the device. Right now the test only checks the date label straight after picking a date in the date dialog. It never checks what happens after a configuration change, so a rotation that resets the label to empty or a default value would go unnoticed. The same gap applies to the elapsed time shown in CountDetails.

The test builds AddCount with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to trigger a configuration change. After picking 15 January 2020 and idling the main looper, it asserts that DateLabel reads "15 January 2020" on the same instance. To cover rotation I need the ActivityController. So I will keep the controller as a field and derive screen from controller.get(). Then I can call RuntimeEnvironment.setQualifiers("+land") followed by controller.configurationChange() and check the label again.

The key detail is which instance I read after the change. The activity may be recreated, so I assert through controller.get() and not the cached screen field. Reading the stale instance would pass even if the new one lost the date. The rest of the test keeps using screen for AddButton and the stored prefs, and that probably still needs a look. CountDetailsTest gets the same rotation step, and its time regex should still match on details.get().